The grid cell size is hard-coded as a shift of 4 (16 pixels) in several drawing routines, including the junction painting, while other code already uses the shared cell exponent. Changing the cell size should rescale every drawing consistently instead of leaving some parts drawn at the old 16-pixel spacing.

When JunctionList paints its junctions, it converts each junction's grid point to pixels with a literal shift of 4, for both the solder dot and the debug edge line to an interval's end element. The class already implements Statics, and some code elsewhere, such as ClipBoard, already shifts by CellExponent. So these literal shifts are the problem. If the exponent ever changes, junctions would be drawn at positions that no longer match the wires and gates. The fix is to replace the literal shift with CellExponent, which is in scope here without qualification. I keep the small pixel offsets as they are, the +2 on the edge line and SOLD_RAD, because they are marker sizes and not grid spacing.

The same literal shift, along with the ±8 and +16 padding, appears in Intervall, Verbindungsliste, GateList, and Statusbar, and the literal +8 offset appears in AntsSelector. Those need the shared constants too, including a half-cell value for the rounding offset. A good check is to set the exponent to something other than 4 and confirm that solder dots sit exactly on the wire ends.